The check for whether the leasing ("zulin") or exchange ("duihuan") contract has been signed looks only at the stored flag. It ignores which user signed it. After another user logs in on the same device, the check wrongly reports the contract as signed. It should be true only for the current user.

Both signed-check methods read a preference string ("zulin_hetong_signed" or "duihuan_hetong_signed"). The string is stored as "<userId>_<0|1>" and split on "_". The result is true whenever there are at least two parts and the second one is "1". The first part, the user id, is never compared. So one user's signature carries over to any account that later logs in on the same device, and that account may skip signing its own contract. The user id is already in the record, so the simplest fix is to require that strings[0] equals getUserId() in addition to the flag. I would not clear the preference on logout, because that depends on every logout path and throws away records a returning user still needs.

An empty record still splits to a single element and still gives false. I should check what getUserId() returns when no one is logged in. If it returns null, equals just gives false. If it returns an empty string, it cannot match a stored id unless the record itself starts with "_". I also need to confirm that the code writing these records uses the same id value, so the comparison can match. Tests should cover a matching user with "1", a different user with "1", a matching user with "0", and an empty record, for both keys.